The node form screens set a nested section's display style with a bare integer, 1, and some inputs with bare numbers such as 4 or 7. No one can tell what these mean without looking them up. Node 13's acceptance section should state its card style by name, matching the other node screens, so the intent is clear and stays consistent.

Node13Activity builds its acceptance section through addNested. It passes the ic_form_image drawable, false, and a trailing literal 1 as the child type, which means the card layout. The node 26 screen asks the same question for commercial stations and uses the same magic 1. Nodes 9, 20, 24, 25 and 70 are being moved to the named constant FormNested.CHILD_TYPE_CARD, so Node 13 should follow to keep the set consistent. Changing the literal in place or adding a local val would leave each screen with its own meaning for 1. Using the constant defined on FormNested keeps one source of truth.

I need the FormNested import in this file. The constant should equal 1, so rendering probably doesn't change, but I still need to check its value. The addFileMust call keeps its pdf-only, single-file limit. A test, or a quick look at the screen, should confirm the acceptance section still renders as a card with the image icon.